When a robot's server refuses a connection attempt, the app gives up at once, toasts an error and drops back to the connect screen. Refusals are often brief, for example while the robot is still starting. Refused connections should be retried, so a robot that refuses a few times still connects and moves on to the firmware update screen.

Right now the connect flow treats any failure as final. The unreachable-server test closes the server, points remote.host at a dead local port, and expects a toast naming that address, the connect fragment as the destination, and the robot not connected. Once refusals are retried, a port that refuses would keep being tried instead of failing fast. So the test should keep the harness's own remote.host address after closing the server. The final error message may also change, so I assert only that the toast starts with "Failed to connect" rather than that it contains a host.

Retry needs a limit so a server that is truly down still ends with the toast and a disconnect. The fake robot needs a way to refuse a set number of times, which means adding a refusals field to it in the harness. The new test sets refusals to 5 and expects to reach updateFirmwareFragment. That pins down that at least five refusals in a row are tolerated, so the retry limit must be at least five.